Building a compact menu from Foursquare menu data crashes with an ArrayIndexOutOfBoundsException when a section's reported entry count exceeds the entries actually returned, and silently drops items when the count is smaller. Each section should contain exactly the entries delivered.

Right now the constructor of FoursquareMenuCompact walks each FoursquareMenuEntryItem and sizes the section array from item.entries.count, then copies item.entries.items[j] for every index up to that length. The count is whatever the API reports, and it does not have to match the items array. When count is larger, indexing past items.length throws ArrayIndexOutOfBoundsException. When it is smaller, trailing entries never make it into the section. The existing comment already describes both failure modes.

The simplest fix is to size the array from item.entries.items.length, which is the actual data. I also treat a null items array as length zero, so the section comes out empty instead of throwing a NullPointerException. I could clamp with Math.min(count, length), but that would still drop real items whenever count undercounts, so I'm ignoring count here. Tests should cover three cases: count higher than items (no exception, all items present), count lower than items (nothing dropped), and null items (empty section).